The map tests can only drive simple things today. They cannot set up a route the way the flight plan's route box does, and they cannot tap or long-press a specific place on the map, because the test airport data is not loaded when the map starts. That leaves map interactions untested: tapping an airport on the route, long-pressing a point, and the dialogs those open. The test harness should load airport data at startup, accept a route string, and let a test tap or hold a finger at a given latitude and longitude.

The test helper's start routine resets the map's last location and the current route, then starts the app. No airport database is loaded. Tests that need route waypoints or named places therefore have nothing to resolve them against. The helper already has a touch primitive that takes a down time, an action and coordinates, plus access to the fragment and the map. What it lacks are higher-level pieces: a way to set a route, to turn a latitude and longitude into screen coordinates, and to tap or hold at that spot.

For the route, I want to go through RoutePlanner.parseRoute with the fragment's activity. That is probably the same path the route box uses, so a test sees the same waypoints and listeners a user would trigger. It is better than building a Route by hand and handing it to GlobalStore. I then idle so the listeners finish. To get screen positions I use the map's projection, toScreenLocation. Hard-coding pixels would break whenever the camera moves. A tap sends DOWN then UP with the same down time and advances the main looper by 400 ms, which lets any delayed click handling run. A press sends only DOWN and advances 800 ms so the gesture detector counts it as a long press. It returns the down time so the test can release the same gesture later. Loading airport data goes into start, before AppRun.start, so the map sees it from the first frame.

Related changes are needed elsewhere. stopGPSSignal must clear locationSubscription, because a disposed composite would dispose every subscription added to it after a resume. The visibility checks on the ownShip and pulse layers must compare the property's value, not the property object, or the NONE check never matches. The tests should pin down two things: a tap on a route airport opens its dialog, and a press at a point opens the long-press handling.